The splash-screen test only covers the countdown running out. Nothing checks that tapping the skip control during the ad goes straight to the first-run login screen, or that the user restore and preloading of news and video lists still finish after skipping. A regression here would leave users on the ad or lose their session.

Today the launch test waits for splash_go_layout to become visible and checks that the countdown shows "3" and that no update dialog appears. It then waits for the news and video fresh lists and the restored nickname, checks the token, and finally uses nextScreen(splash) to assert that MainLoginActivity comes next. That path lets the timer run out, so the skip control itself is never used.

I want to click splash_go_layout right after the countdown and update-dialog checks and read the next started activity from shadowOf(splash) immediately. It should be MainLoginActivity. Asserting at once, rather than waiting through the countdown, is what shows the skip works. After that, the same waits for DataHub's lists (20 news items), the "新闻编辑部" nickname and the token should still pass. That pins down the edge case where skipping must not cut off the background restore. The later relaunch check that lands on MainActivity stays as it is. I'm renaming the test to say it covers skip, and the old nextScreen assertion goes, since the started activity is now consumed earlier.